The mod's blocks and items do not go through Forge's registry events, so they never reach the block and item registries in the way current Forge expects. Every block, its item form and every mod item should be registered when Forge asks for them. That way they exist in the game, and their models can load on the client.

CommonProxy already carries @Mod.EventBusSubscriber, yet it has no registry handlers. It holds the secondary-drop lists and a registerItemRenderer among its other members. ModBlocks now gathers every block into one list and exposes register for the block registry and registerItemBlocks for the item registry. ModItems probably offers a matching register method. I still need to confirm its signature takes an IForgeRegistry<Item>. The cleanest hook is a pair of static @SubscribeEvent methods on CommonProxy, one for RegistryEvent.Register<Block> and one for Register<Item>. Item blocks go in the item handler, because Forge fires block registration before item registration. Each item block must share its block's registry name. BlockCore's createItemBlock does this by copying getRegistryName.

The methods have to be static. The class-level subscriber annotation only picks up static handlers. Registration belongs on the common side, while models stay in ClientProxy's ModelRegistryEvent handler. Any older registration in preInit or in other files has to go, or entries get registered twice. A test should check that every ModBlocks entry and its ItemBlock are present in the registries after startup, with matching names.